HomePanel keeps its PalletDesigner in a field called frame and exposes it through setFrame. The name suggests a window, but the object is the designer model. Callers have to work out that owner.frame really means the designer, which misleads anyone reading the menu code. The naming should say what the field holds.

Today HomePanel stores a PalletDesigner in a package-private field named frame. The constructor parameter is named theFrame, and the setter is setFrame. MenuPanel reaches through owner.frame on every click to call openPanel, isStackable and resetPallet. MainPanel calls startPanel.setFrame(this.model) after loading a design. Nothing about the type is a frame. It is the designer, so I want the field, the parameter and the setter all to say designer. Only the name is wrong, so I am keeping the field package-private. MenuPanel still reads it at click time, and a designer set later still takes over menu actions without rebuilding the panel. The doc comments need the same wording update.

The field and the setter both change name, so every reference has to move with them. That means the owner.frame uses in MenuPanel's menuChoice branches and the setFrame call in MainPanel's load path. Other callers probably exist and still need a search. The compiler will catch any I miss. Behaviour does not change, so the test to keep is simple: after setDesigner, a menu click should act on the new designer.